The key-handling code in the cache block entity uses local names that do not describe what they hold, so it is hard to read and to review. In `tryKey` the key's kind is stored in a variable called `penalty`. In the key-ring branch of the interaction handler, the ring's contents are held in `amethyst`. Nothing is broken for players, but each read of the unlock, break and ember-burn rules means working out what these names mean. I want them renamed to say what they are, with no change in behaviour or config files.

In `tryKey` the `KeyKind` of the held key is assigned to a local called `penalty` and then used everywhere. It picks the first lock the key fits, drives `ServerConfig.keyChance`, decides whether a dropped lock is destroyed, checks `burnedByEmber`, checks the `breakable` flag, and gives the per-use count from `ServerConfig.keyUses`. It is also compared against `KeyKind.BONE` and `KeyKind.ONE` to reclose an open bone chest and to exempt the ONE key from breaking. None of that is a penalty. It is just the key's kind, and the name makes lines like `penalty.fits(locks[i])` read as if a punishment were being tested against a lock. In the key-ring branch the `PortableContents` built for a `StorageLayout.KEY_RING` stack is called `amethyst`. Nothing there is about amethyst, and why that name was picked is unclear.

The fix is to rename the locals: `penalty` becomes `keyKind` and `amethyst` becomes `ring`. I considered dropping the local and writing `key.kind` at each use, since the pattern variable `key` is already in scope. But the kind appears about ten times on long one-line statements, and a short named local keeps them readable. `keyKind` also says plainly that it is a `KeyKind`, which sits well next to `lock` and `locks`. In the ring branch, `ring` matches the layout name and the comments there, which already talk about "the ring".

I have to watch for clashes. In `tryKey` the names in scope are `stack`, `player`, `hand`, `roll`, `key`, `slot`, `lock`, `server`, `emberBurn`, `perUse`, the loop's `i` and the lambda's `value`. `keyKind` collides with none of them. In the interaction handler, the block shows `stack`, `portable`, `candidate`, `key`, `used` and `i`. I still need to check the whole handler for any other `ring` before I commit to that name. Every use has to be renamed, including the `setItem` write-back to the ring, so that the new damage on a used key is still stored.

The same cleanup applies in a few other places. In the server config, the field bound to `graveyardGuardiansEnabled` is called `MARKERS_ENABLED` even though it gates guardian spawning. It becomes `GUARDIANS_ENABLED`, and its reader in the grave spawner's tick changes to match. The TOML key string stays `graveyardGuardiansEnabled`, so existing config files keep working. In world content, the loop variable `lung` over the witherwood debris block names becomes `debris`. Once everything is renamed I will probably search for any other reference to the old field name before building.

Since this is only a rename, behaviour must not move. The bone-chest close still runs before the `sealed()` check. The first fitting slot still wins. The loot table still unpacks only once the last lock is gone. The ember burn still triggers whenever any lock is ember, even if the key was aimed at a different lock. Key breaking is still skipped for the ONE key and for creative players, and still needs `KEY_BREAKS`. A broken key still spends `perUse - (damage % perUse)`.

Tests should pin that down so a rename slip shows up. They should check that a bone key or ONE key recloses an open bone chest and returns `LOCKED`, and that a wrong key on a sealed cache returns `WRONG_KEY`. With a roll below the chance, the fitting key should unlock, and the lock should drop only when `LOCK_DROPS` is on and the key does not destroy it. A breakable key with `KEY_BREAKS` on should come back `BROKEN`. On the ring path, the first fitting key should be tried and its updated stack written back into the ring. One more test should confirm that turning `graveyardGuardiansEnabled` off still stops the grave spawner.